The store-picking screen no longer builds. Its imports point at packages where the error-message type, the boolean-extra helper, the custom toast, the edge-to-edge and insets helpers, and the key-value store no longer live. A few calls also use short, unclear names: the back-press forward, the fragment transaction, and the way search results reach the list adapter. I want the screen to compile against the current modules and behave exactly as before: same back handling, same contractors fragment, same search results list.

The activity imports `common.ViewModelErrorMessage`, `extensions.lazyExtraBoolean`, `extensions.showCustomToast`, the `insets.*` helpers and `labels.KeyValueStore`. Those locations are stale. The error type now sits at `app.viewmodel2.ErrorMessage`, the extras helpers under `app.extras`, the insets helpers under `app.insets`, and the store under `storage.KeyValueStore`. I'll import `ErrorMessage` as `ViewModelErrorMessage` and `extraBoolean` as `lazyExtraBoolean`. That keeps every call site in the body untouched, so the fix stays at the import level and nothing else can drift. The same migration is happening in the search and city-search screens, so I'll match their paths.

The body has unclear calls: `onBackPressedDispatcher.k()` and a fragment transaction chained as `n()`, `q(...)`, `h()`. From the arguments and the order, these are clearly the back-press forward and a begin, replace, commit sequence. I'll spell them as `onBackPressed()`, `beginTransaction()`, `replace(R.id.storesView, ContractorsFragment.newInstance(true))` and `commit()`. The results path calls `setItems(contractors)`. The adapter probably exposes a mutable `items` property now, so I'll assign that, as the search screen does, and keep `notifyDataSetChanged()`. That is worth confirming on `ContractorSearchResultAdapter`.

Behaviour must not change. When `isStartApplicationSet()` is true, back still calls `finishAffinity()`; otherwise it forwards to the dispatcher. The adapter cast still depends on `setupResultsList` running in `onCreate` before any results arrive. A test should check that back finishes the task when the start app is set and pops normally otherwise. It should also check that `storesView` hosts a `ContractorsFragment` after creation, and that incoming contractors appear in the results list.